When a device password contains a dollar sign or a backslash, the command screens build the wrong SMS text or crash while building it. The password should go into the message exactly as the user stored it, on every screen that sends commands.

In ChargeActivity, Send builds the message with smsMessage.replaceFirst("pass", password). The search pattern "pass" has no special characters. The second argument, though, is a regex replacement string. In it, a backslash escapes the next character and "$" followed by a number means a group reference. A password like "12$4" therefore throws an exception, and one with a backslash loses that character. So the user's literal password never reaches the device.

The simplest fix that keeps replaceFirst is to wrap the password in Matcher.quoteReplacement. That keeps first-match-only behaviour, which matters because later text could contain "pass". Switching to String.replace would change every occurrence. The same line exists in many other activities, including Rremote, AlarmTimeActivity, ZoneActivity, Speaker and PhonesActivity, so each needs the same fix. A test should send with passwords containing "$1" and "\" and check that the message holds them verbatim and that only the first "pass" is replaced.